When the app opens an activity from a category ad or deeplink, screens have no single way to learn which category they were opened for, or which promotion the link carried. Each screen would otherwise read the intent on its own. I want one helper that returns the category, plus any promotion from the link, or nothing when the category is unknown. That way category-specific flows and promotions can be applied consistently. Separately, the store built from saved coordinates should set its latitude and longitude through the store's setters.

Today GeneralUtils holds the ad-category helpers, such as saving "SelectedAdCategoryId" into the "General" preferences. Nothing reads the launching intent to tell a screen which category it was opened for. The category name arrives as the "AdFlowCategory" string extra. A promotion, when present, arrives as the "promotion_id" query parameter of the intent's data URI. I'll add getCategoryDeeplink(context). It casts the context to an Activity and returns null if that fails. It resolves the extra with the existing findEquivalentCategoryListItem extension and returns null when there is no extra or no matching category. Otherwise it wraps the category, and the promotion id if any, in a CategoryDeeplink. I'm keeping the promotion optional because a category link without one is still valid. A promotion without a known category yields null.

In the store-building helper I'm switching the latitude and longitude property assignments to explicit setLatitude/setLongitude calls on V2Store. That probably matches how that class exposes them now, which I still need to confirm. Callers that want the deeplink need a look to adopt the helper. Tests should cover four cases: a non-Activity context gives null; a missing or unknown "AdFlowCategory" gives null; a known category with no data URI gives a null promotionId; and a URI with "promotion_id" carries that value through.